Several test classes each carry their own copy of the "wait until the app's HTTP requests are done, then let the answers reach the screen" step, and the copies have drifted apart. I want one shared wait in the server test base so every test waits for loading the same way.

Right now, the tab-list helper in this test polls a condition that does three things: it checks `allAnswered()`, idles the main looper, and then compares the list's child count to `rows`. `allAnswered()` reaches into `OkHttp`'s private `CLIENT` by reflection and checks that the dispatcher's running plus queued calls are zero. `LeadsTest` (`quiet`), `ZhaobiaoTest` (`settle`) and `SettingsJobsTest` (`waitQuiet`) each repeat the same reflection. The `SettingsJobsTest` version counts only running calls and ignores queued ones, so it can stop waiting too early.

I am moving this into a single public static helper on `ServerTest`. It waits until running plus queued calls are zero and then idles the main looper once. Here, the helper becomes a call to that wait followed by a plain `waitFor` on the child count. One thing changes: the looper is no longer idled inside every poll. I still need to check whether `waitFor` advances the looper itself, or the row count may never settle. The other copies and their now-unused imports go away. The existing tests that open tabs and count rows should keep passing with the stricter, shared wait.